In the game activities, the boolean that gates every loop and input handler is called `lose`, but it means the opposite: it is true while the player is alive and the round is running, and false once they have lost. Comments have to apologise for the inversion ("lose is inverted from its name"), and every check like `if (lose)` reads backwards. This makes the timing loops and the death/heart logic easy to misread and easy to break. Rename the flag so it reads the way it behaves, with no change in game behaviour.

In this boss-fight activity the whole game runs on the UI thread through Handler-posted Runnables. One boolean decides whether any of it keeps going. It is set to true in setup. It goes to false when an enemy or the boss touches a non-immortal player, and the code calls finishGame right after. If a heart is held, the flag goes back to true inside that path. Most timer methods check the flag before working or reposting, including timetask2, timetast4, timetast6, timetast7, timetast8, timetast9, timetast12, timetast13, timetast14, timetast17, timetast18 and timetast19. The slot click listeners, the click_* skill methods and the joystick touch handler check it too. The trouble is the name. It is called `lose`, yet true means the player has not lost, and the field's own Javadoc has to warn that it is "inverted from its name".

I'm fixing the name, not the logic. The other obvious choice is to keep the name `lose` and flip its meaning: start it false, set it true on death, and negate all the guards. That touches every condition and makes a sign slip likely in the compound checks, such as `(x_your_speed_db != 0 || ... || move_cont) && (lose)` or `lose && !click_freeze`. Renaming to `playing` keeps every truth value and every assignment exactly as they are. So `playing=true` in setup, `playing = false` before finishGame in the enemy and boss collision checks, and `playing=true` when the heart is used. The behaviour cannot change, and each guard now reads in plain words.

There are a few spots to handle with care. timetast10, the grenade blast animation, deliberately does not check the flag so the animation can finish after the game ends. Its Javadoc names the flag, so that comment has to be updated and the code left alone. The enemy collision check includes the flag in its condition, but the boss collision in timetast18 does not; it is already inside an `if(playing && !click_freeze)` block. I'm not changing that difference. The heart path in finishGame sets the flag back to true, and its comment refers to the flag by name, so I update that comment as well. The class Javadoc and the comment on the field declaration get rewritten so they no longer describe an inversion.

The same field exists with the same meaning in the sibling activities Game, Game2 and Game6, and probably in the other numbered game screens. I'm renaming it in all of them so the codebase uses one name for one idea. In Game2 the slot listeners use a single `&` before the flag. I'm only renaming there; the explanatory comment stays, with the new name in it. The field is package-private inside each activity. Any reference to `lose` from outside these classes would still need a look, but a quick search for the old name across the project should settle that.

This is a pure identifier rename, so the compiler catches any use I miss in the code. A leftover `lose` in a comment, though, would bring the confusion straight back. After the edit I'll search the sources for the word as a whole identifier to make sure nothing stale remains.

For tests, the behaviour to pin down is the lifecycle of the flag. It is true after setup. It turns false on a fatal collision when the player is not immortal and holds no heart. It goes back to true with the player immortal when a heart is consumed. While it is false, skill slot taps do not spend charges and the score timer stops counting.